The translate and email page tests each carry the same copy of the "clipboard check stops in the background" test: open the page, take its clipboard polling job, background and foreground the app, then assert the old job is cancelled and a new one is active. I want that check written once in the shared page test base, so each page only has to name its tag and the checks cannot drift apart.

Right now the abstract PageTest offers two loose helpers. stopAndStart pauses, stops, starts and resumes the controller. pollingJob reads the private pollingJob field, through reflection, off the fragment in R.id.frameContent. TranslateFragmentTest and EmailFragmentTest each string them together with the same open call, the same first-job capture and the same two assertTrue calls. Nothing else seems to need these helpers on their own, though I should search the other tests before deleting them. So I'll fold them into a single base method that takes the page tag, does the open, reads the job before and after the lifecycle round trip, and asserts on both.

The reflective lookup becomes a local lambda, because it has to run twice: once before backgrounding and once after, when the fragment has a new job. The non-null assertion on the first read stays, so a page with no job still fails loudly. assertTrue moves its import into the base class, and TranslateFragmentTest drops its own. Each subclass test then shrinks to a one-line expression body, and its @Test annotation and doc comment stay as they are.